The event subscriptions set up in the DragAndMatch activity's setup code are hard to read. Each listener on EventBus, for language, volume, music, text visibility, background, theme and alignment changes, goes through a throwaway local variable that is built and then passed to `disposables`. On top of that, the bus itself is aliased as `eBus`. Please tidy this into a more direct form. Every subscription must still be tracked so it gets disposed, and each event must keep triggering exactly the same reaction as today.

Right now the setup code assigns `EventBus` to a local `eBus`. It then builds seven subscriptions, each stored in a temporary (`lbus`, `vbus`, `mbus`, `textbus`, `gbus`, `tbus`, `abus`) and added to `disposables` on a separate line. None of those temporaries is used for anything else, and the `eBus` alias adds nothing. The pattern also has a failure mode: a new subscription could be created without its matching `disposables.add` line. That would leak a subscription that outlives the activity.

I'll wrap each `EventBus.listen(...).subscribe {...}` chain directly inside `disposables.add(...)` and drop both the alias and the temporaries. Once the subscription and its registration are the same expression, one cannot exist without the other. I'll keep the handler bodies untouched. Language changes call `reapplyFonts()`. Volume changes scale `it.volume` by 0.01 for `MusicPlayer` and persist it through `settings`. Music changes call `GameUtils.updateSoundLevel`. Text visibility toggles the hint view. The background event calls `setBackgroundVisible`. Theme and align both reset `roundProgress` and call `fadeOutMainView()`. I'm deliberately not merging the identical theme and align handlers or adding a helper function, so this stays purely structural. The subscription order stays the same too.

The parentheses need care. Each multi-line `subscribe` lambda now ends with `})`, and a misplaced paren would either fail to compile or attach the wrong argument to `add`. Behaviour should not change. A sensible check is that posting each of the seven event types still produces its reaction. Another is that after the activity is torn down, posting events no longer reaches the handlers, assuming `disposables` is cleared there as I expect; I still need to confirm that.